The live user-info bottom dialog crashes with an IllegalStateException when its view is created and the user detail has never been set. This can happen, for example, if the dialog is recreated by the system. In that case the dialog should close quietly instead of taking the app down.

Right now `info` in LiveUserInfoDialog is declared with `Delegates.notNull()`. The first read in `onViewCreated`, via `updateFollowState()` and `info.me`, throws IllegalStateException if no caller has assigned it. The value lives only in a field, so a fragment that the framework restores probably comes back without it. The doc comment even states that reading it unset throws. I want `onViewCreated` to detect the missing value and call `dismissAllowingStateLoss()` before anything touches `info`. The state-loss variant matters because this can run while state is being restored.

To check whether the value is set without reading it, I'll make `info` a `lateinit var` and test `::info.isInitialized`. A `notNull` delegate has no such check, and switching to a nullable type would force null handling at every use. With `lateinit` the `kotlin.properties.Delegates` import can go, and the doc comment needs to say that the dialog dismisses itself when `info` is unset. A test should create the view without assigning `info` and confirm there is no crash and the dialog is dismissed. It should also confirm that a dialog with `info` set still binds normally.